The Home screen misbehaves in several ways. When the session has expired and the homes cannot be loaded, the screen just sits there instead of sending the user back to the start screen, which would sign in again with the saved credentials. Every device fetch stacks up another split-device state observer, so the split fan/light setup runs more than once. The listener cleanup on stop and on view destruction does not actually happen. The screen's binding, view model and default position also need to be reachable from Robolectric tests that drive the Home flow end to end.

Right now `HomeFragment` never reacts to a failed home load that needs a sign-out. `onViewCreated` observes the ready state and the home list, but nothing watches `homeDataState`. The view model can report `FAILED_HOME_DATA_SIGN_OUT` and the user still stays on an empty Home. I'll add an observer for that value that navigates to `landingFragment` and pops `homeFragment` inclusively. Landing already signs in with the stored username and password, so no new sign-in code is needed, and popping Home keeps back from landing on a stale screen.

Before navigating, I'll set `homeDataState` back to null. LiveData replays its last value to a new observer. Without the reset, a freshly created Home, or one that re-attaches to the same activity-scoped view model, would see the failure again and bounce straight back to Landing.

The split-device path has its own bug. Each time the split device is found, the filtering code builds a new `HomeStateObserver` and observes `detailDeviceState` with `viewLifecycleOwner`. All of those observers stay registered until the view is destroyed. After a few fetches, one state change runs the split setup several times over. I'll keep the current observer in a field, remove it from `detailDeviceState` before registering the replacement, and clear the field in `onDestroyView`. I'm not going to use `observeForever` or drop the lifecycle owner: the view lifecycle still does the final teardown, and the field only stops the pile-up within one view. In the same code, the visibility toggle now targets the binding's `rootLayout` instead of `splitDeviceHolder`. I still need to check that the layout really exposes that view.

The cleanup in `onStop` and `onDestroyView` is quietly broken. `RemoveAllListenersCoroutine(viewModel)` and `RemoveManagerListenersCoroutine(viewModel)` only construct an object inside the launched coroutine and never invoke it, so no listener is ever removed. Calling the result fixes that. The save on pause changes in a similar way: the save helper becomes a lowercase `saveHomeDataCoroutine` call. I'll confirm in the other files that it is now a suspend function with that name and that the two removal classes are invokable.

Several other edits follow from changes elsewhere. `PreferenceStore` is used from Kotlin as a property, so `getSplitDevice()` becomes `splitDevice`. `DebugLog` now lives under `app.wifi.setup`. I'll rename `filterDevicesInThisHome` to `filterDevices`, and any remaining callers, probably `HomeListObserver` or a device-list observer, need to follow. `binding` becomes a public `@JvmField`, and `viewModel` and `DEFAULT_POSITION` lose `private`, probably so Java helpers and the Robolectric test can reach them. `SplitDeviceSwitchListener` now takes a plain `Fragment` plus the preference store instead of `HomeDetailFragment`, so whoever constructs it must pass `sharedPreferences` explicitly.

A test should start the app signed in with saved credentials and wait for `homeFragment` and a loaded `homeList`. It should then:
- force an expired-session load and assert that the current destination becomes `landingFragment`, that Home is gone from the back stack and that `homeDataState` is null afterwards;
- run the device filter several times with a split device stored and check the split setup happens only once per state change;
- stop the fragment and verify the listeners were really removed.